The layout binding classes, JoinPosterDialog among them, implement an unclearly named interface, n1.a_2, and carry a second accessor, b(), that returns the same root as getRoot(). They should implement the standard AndroidX ViewBinding contract instead, so tooling and helpers written against ViewBinding accept them.

Right now JoinPosterDialog implements a_2 and exposes its ConstraintLayout root twice: through getRoot() and through an overridden b() whose own comment says it returns the same object. The other binding classes follow the same pattern, so each keeps a redundant method only to satisfy an interface whose name says nothing. I'll switch the implemented interface to androidx.viewbinding.ViewBinding, whose contract is getRoot(). The existing getRoot() already returns the root, and a ConstraintLayout return type is a valid covariant override of View, so it probably satisfies the interface as it is. With a_2 gone, b() overrides nothing and can go.

The main risk is callers that still call b() or take an a_2 parameter. Those need a search and a move to getRoot() or ViewBinding, since they will stop compiling. The dependency on androidx.viewbinding also has to be present in the build. A test should check that getRoot() still returns the root view passed to the constructor.